In the video screen's landscape layout, the local value handed to the video view's sizing helper is named as a width, but it probably fills the height slot. Renaming it to match its role should make the layout code easier to read, with no visible change.

In the landscape branch, I compute hp * 0.9 into video_w and pass it as the first size argument to Utils.changeScaleAndMargin, with MATCH_PARENT second and video_s as the side margins. The call on options right after it passes hp / 18 then wp * 0.4, and the comment describes the tab row as 60 high and 768 wide. That suggests the first size slot is the height, so video_w is probably misnamed. The width comes from MATCH_PARENT minus the two video_s margins, which also works out to hp * 0.9. The result is a square view, and that square is likely why the name slipped.

I will only rename the value to video_h in its declaration and in the call. I will not touch the arithmetic, the margins or the portrait branch. I should still check the parameter order of changeScaleAndMargin to confirm the first size is the height. A check should confirm that the landscape video size and margins stay the same as before.